The article screen's comment section is typed against BaseCommentBinder, but the comment binding it uses is being reorganised into a different class. This screen should bind comments through that class so the article page keeps compiling and its comments keep showing as they do now.

Right now ArticleActivityBase imports BaseCommentBinder from the commen package, and the inner CommentSection class holds a final field, commentView, of that type, next to the CommentGroupHolder commentPanel. The comment binder is being moved to CommentViewBinder in the same package, so this screen has to refer to the new type or it stops compiling once the old one goes away. The smallest fix is to swap the import and the field type and leave the rest of CommentSection alone. I'm not adding a shim that keeps the old name alive, because that would leave two names for one job.

The constructor, which starts from findViewById(R.id.comment), builds commentView, and I still need to look at that assignment and every call on commentView. If CommentViewBinder's constructor or methods differ from BaseCommentBinder's, those call sites need to change with it. Other activities and adapters that use BaseCommentBinder, probably alongside CommentListAdapter, need the same update. A test should show that comments on an article still load and display once the screen binds through the new type.